The DataStore setup in AndroidUtils builds its one-element init task list through an unclear project helper, ListUtils.listOf. Other files are also dropping such wrappers for standard or AndroidX calls. This list should come from a plain, well-known Java API, with the DataStore built exactly as before.

Right now the method adds DefaultMigration.INSTANCE to the given migrations and wraps the result in a single MigrationTask with a null second argument and 5 as the third. It puts that task in a list with ListUtils.listOf and passes the list to DataStoreCore along with the storage, the chosen corruption handler and the context. The helper only makes a one-item list, which the JDK already does with Collections.singletonList. The same cleanup is probably happening elsewhere: ResourceIoUtil calls are being replaced by Transformations.distinctUntilChanged and AppCompatResources.getDrawable.

The catch is that singletonList is immutable, so I still need to check that DataStoreCore never adds to or removes from initTasks. If it copies or just iterates the list, this is fine. I also need to import java.util.Collections and see if ListUtils is still used anywhere. A test should check that the built store runs exactly one migration task, that the task includes the default migration, and that the migrations still apply.